Each time the active journey manifest callback runs with a non-empty list, it creates a brand-new single-thread executor and never shuts it down. Repeated use leaks threads. The manifest lookup should run on an executor the journey view model already owns and reuses.

When the list is non-empty, ActiveJourneyManifestCallback builds a ManifestSelectionCallback and submits a SuccessDispatchRunnable. It submits it to Executors.newSingleThreadExecutor(), created inline on every call. Nothing keeps a reference to that executor or shuts it down, so every invocation can leave a live worker thread behind. The cause is that the executor's lifetime is tied to nothing. The code already reaches into model for model.repository, so the natural fix is to submit to model.journeyExecutor, which the model probably owns and manages. Adding a shutdown after execute is the other option, but a new thread per call would still be created. The java.util.concurrent.Executors import then goes unused and can go.

One thing still needs a look: whether journeyExecutor is single-threaded. Moving to a shared executor changes ordering, because lookups now queue behind other work on it. I also need to confirm the model shuts that executor down when it is cleared. The onEmpty branch is unchanged. A test should check that many invocations do not grow the thread count, and that the callback still gets the JourneyInProgressModelDB result.